When WaveAim turns its bins into candidate bearings, it scales each bin's position number rather than the bin's own offset, so aimed and surfed bearings land in the wrong place. The static helper createWave also builds coordinates, not a wave, which misleads callers. Bearings should follow each bin's offset, and the helper's name should say what it returns.

Right now the bin loop computes setBearing as bearingOffset plus binCursor.index() times factor times wave.surfingStats.lateralDirection. The index is only the bin's position in the set. The offset the comment describes is what each bin holds, probably a signed factor centred on zero, and that is what binCursor.value() gives. So the bearings are stretched from the wrong number. Only bins whose index happens to equal their value come out right. I will read the value from the cursor rather than rebuild an offset from the index with my own arithmetic, because the cursor already carries it. The check that skips bearings wave.isDangerousAt marks as dangerous, applied after normalizeAngle, stays the same.

createWave takes a source and a target Position and returns Coords, so I'll rename it to createCoords. The callers in MeleeMovement and in RiskPlanner's danger sweep need updating, and any other callers still need a look. A test should pin a bin with a known value to bearingOffset + value × factor × lateralDirection, and check that the sign flips when the lateral direction does.